The content tab's grid menu assumes the first catalogue label has at least five sub-categories. When that label has fewer, the tab breaks instead of showing what it has, and tapping a cell with no sub-category behind it is not handled. The grid should fill only as many cells as there are sub-categories, leave the rest empty, and ignore taps on empty cells. Real catalogues do not always have five.

Right now `initGridMenuAttragain` loops over every `GridMenu` cell and calls `normalTitls.get(0).getList().get(i)` for each one. With three sub-categories under the first label, index 3 is out of range and the tab fails while building. With no labels at all, `get(0)` fails too. The comment above the method even says the first label needs at least five. The click handler in `MusicPushLogic` guards each cell, from `gridCat` at index 0 through `grid_tmcs` at index 4, only with `normalTitls.size() <= 0`. So a tap on a cell past the end would also index out of range.

I could pad the list with placeholders or demand that the catalogue always carries five entries. But the data is what it is, and empty cells are the honest result. So I'll bound the loop by `gridMenus.size()`, by a non-empty `normalTitls`, and by the first label's list size. Each cell's click guard will also return when the list size is at or below that cell's index. The comments need updating to match. While I'm in the setup, `addItemDecoration` runs on every init and probably stacks dividers. I'll add the decoration only when `getItemDecorationCount()` is zero.

The test should take the catalogue behind `StandIns.api` and cut the first label's categories to three ids. It should then check three things. The three names appear and the name that previously filled the fourth cell does not. A tap on `grid_tmcs` starts nothing. A tap on `gridTMgj` starts the category screen with `parentId` 3.